The SECS-I protocol handler repeats the 10-byte block header size as a bare literal in several places: header extraction, the minimum-length check, merging blocks into a message, and splitting outgoing content. The header size should come from one named source tied to the block header, so the places can't drift apart and readers see what the number means.

Right now the value 10 shows up in four spots in Secs1ProtocolHandler. getHeaderFromBlock slices bytes 0 to 10. checkLength accepts a length only if it is at least 10 and at most MAX_BLOCK_LENGHT. The merge loop passes 10 to ByteArray.merge, probably so the header is skipped when block contents are joined. The send path works out maxContentLength as MAX_BLOCK_LENGHT minus 10. The comments say why three of the 10s are there, but nothing in the code ties them together. If someone changes one and misses the others, the checks fall out of step. For example, checkLength could let through blocks that getHeaderFromBlock then slices wrongly.

I'll use Secs1BlockHeader.HEADER_SIZE in all four places. The size belongs to the header type, so it should live there rather than as a private constant in the handler. That constant needs to exist on Secs1BlockHeader with the value 10, and that class still needs a look to confirm it. Behaviour should not change. A test should check that a block exactly HEADER_SIZE long passes checkLength and one byte shorter fails. It should also check that a split outgoing message gives blocks no longer than MAX_BLOCK_LENGHT.